The activities that build photo collages and editing tools still cast every findViewById result by hand, for example to Toolbar, LinearLayout or ViewGroup. The Android libraries now return a generic type from findViewById, so these casts are redundant. They add noise and produce lint warnings across the codebase. The aim is to remove the redundant casts in the collage edit screen and in the sibling activities that follow the same pattern. How the screens behave, which views get looked up, and which click listeners get attached must all stay exactly as they are.

In CollageEditActivity, onCreate looks up the toolbar and the frame holder and casts each result explicitly to Toolbar and LinearLayout. After inflating the chosen collage layout, it looks up ll_collage_layout_1 and casts it to ViewGroup. It then looks up slots 2 through 5 only when viewCount is greater than 1, 2, 3 and 4 respectively, and each of those results is also cast to ViewGroup. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or restructuring the slot wiring. That would be a much larger change, and the present slot logic depends on fields beyond viewCount staying null. Dropping the casts keeps the same runtime checks: the compiler inserts an equivalent checkcast at the assignment, so a layout whose id points to an unexpected view type still fails the same way it did before. The viewCount guards and the existing comment about the null fields stay unchanged, and so does the listener wiring.

The same pattern appears in PhotoCollageEditActivity, TorleLinParentActivity, PhotoTextParentActivity and probably other activities, so I am cleaning those up together. That includes the long lists of colour LinearLayouts found in the colour-picker dialogs. There is one thing to check: inference only works where the assignment target has a concrete type. Any call to a subclass method chained directly on findViewById without a typed target would still need a cast. No new behaviour needs testing. A build plus a smoke run that opens each collage layout and taps its slots should confirm nothing regressed.